The hand-written JSON adapters in the DTO package do not build against the Moshi library the app depends on. The add-ons response adapter is written against types and methods with unclear one-letter names, such as s9.m_2, s9.p_2, t9.b_2 and reader.y or writer.j. Sibling adapters import from bare moshi and moshiutil packages. The adapters should use the standard Moshi API and keep their current behaviour: same JSON keys, same handling of missing and null fields, and same output. Then a plain Moshi instance can parse and write these responses, and unit tests can exercise them.

AddOnsResponseJsonAdapter extends s9.m_2 and takes an s9.x in its constructor. It builds its key options through p_2.a_2.a and its list type through a0_2.e, and it reports errors through t9.b_2. Its read and write overrides are named a and d. None of these names say what they are, but the shape of the class is clear. It is a generated-style adapter: an options table with "extendedAddonCollection" at index 0 and "msisdnInfo" at index 1, a list adapter for AddOnGroup, a PhoneNumberStatus adapter, a begin/loop/end object read and a begin/name/value/end object write. Rfc3339DateAdapter has the same problem, and the other DTO adapters import from moshi.* and moshiutil.Util. Those packages probably do not resolve against the real Moshi artifact either, and that needs a look.

The fix is to rename each use to its Moshi equivalent without touching the logic. The base class becomes JsonAdapter and the constructor parameter becomes Moshi. The reads and writes use JsonReader.Options.of, Types.newParameterizedType and moshi.adapter(type, annotations, fieldName). The overrides become fromJson and toJson. In the read the calls become beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject. The writer uses beginObject, name and endObject. The two error calls map to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. In the date adapter, nextString, value and JsonDataException take the place of t, z and c1.c.

I could instead drop the hand-written adapter and let a reflective or codegen factory produce one. That would change lookup and behaviour in ways I can't fully predict, such as error messages and null handling. Keeping the class and its "GeneratedJsonAdapter(AddOnsResponse)" toString means Moshi probably still finds it by its naming convention, since it has a constructor taking Moshi. The edit stays a mechanical rename.

The behaviour I must not disturb:
- "extendedAddonCollection" may be absent or null, and addOnGroups then stays null.
- A repeated key keeps the last value.
- An explicit null for "msisdnInfo" throws unexpectedNull.
- A missing "msisdnInfo" throws missingProperty after endObject.
- Unknown keys are skipped through the -1 branch.
- toJson with a null value throws NullPointerException with the "Wrap in .nullSafe()" message.
- On output, "extendedAddonCollection" is written before "msisdnInfo".

In the date adapter, null or empty strings still yield null, and a null Date returns before the writer is touched.

The other adapters in the package, covering groups, add-ons, price plans, prices, billing times, add-on wrappers and charges, need the same import switch from moshi.* and moshiutil.Util to com.squareup.moshi. Otherwise the list adapter for AddOnGroup and everything under it won't build. More files than these probably reference the old names, so I'll search the module for the s9, t9 and moshi-prefixed imports.

A test should build a plain Moshi.Builder().build() and parse a full add-ons reply. The reply should include a group with a category, an add-on with a recurring price, the status object and an extra unknown key. The test then checks the nested values, including a derived price and status flags. A second case should confirm that omitting "msisdnInfo" raises JsonDataException. While I'm at it, it is worth covering a couple of neighbouring DTOs in the same test class, such as a summary with an absent total and a request body serialized to an exact string. That pins both the read and write paths through the real library.